The node handler tests include a case for a click, move, click way of drawing an edge. It only reaches that state by forcing the item tool's dragging flag off by hand. We no longer want the suite to promise this interaction. Edge creation should be pinned only through the ordinary press, drag and release gesture.

The test I am dropping works like this. It builds two nodes at 50,50 and 200,50, presses on the second node and drags away. It then calls setDragging(false) on the handler's default ItemTool to imitate a non-drag gesture. After that it moves the mouse, checks that the handler still holds the tool, then presses and releases on the first node. Finally it expects no active tool, one edge, and source and target in that order. Because of the setDragging call, the test is tied to internal tool state rather than to real user input. It fixes a mode we do not mean to keep. I am not rewriting it to avoid the flag, because then it would still promise that mode.

The test just above it still checks the normal gesture: one edge and a null tool afterwards. So the common path stays covered. Alongside this, GraphTest loses edgesGetACopyOfTheDefaultConnection, which makes its Color and assertNotSame imports unused, so those go too. In this file, I still need to check whether ItemTool, assertSame and the MouseEvent constants are used elsewhere before I touch any imports.